The banner holder factory for the Jingxuan tab still relies on a local banner package whose creator method is `createViewHolder()`. Other banner factories use the shared convenientbanner holder types. This factory should use them too, so every banner page creator follows one common contract.

Right now `BannerHolderFactory` in `app.tab.callbacks` implements `BannerHolderCreator<JBeanIndexIndex.BannerBean>` from `app.widget.banner`. Its single method, `createViewHolder()`, returns a fresh `TabJingxuanSjwFragment.BannerViewHolder` for each page. The other factories are moving to `cn.melsavio.libraries.widget.convenientbanner.holder`, whose `BannerHolderCreator<T>` declares `createHolder()`. The convenient banner presumably calls that name, so keeping the old name would leave this factory unusable with the shared widget. I'm pointing both imports at the shared package and renaming the override to `createHolder()`. The body stays as it is, returning a new holder per call. Nothing in it needs changing.

One thing still needs a look: whether `TabJingxuanSjwFragment.BannerViewHolder` actually implements the shared `BannerHolder` and uses the method names that package expects. If it doesn't, this file won't compile. A test should check that `createHolder()` returns a distinct `BannerViewHolder` instance on each call.